NetworkBoundResource, our shared base for "load from cache, maybe fetch from network, save, re-emit" data, does not build against the real AndroidX lifecycle, AndroidX annotation and RxJava 3 libraries. It extends and calls members with short, unclear names (n_2, q, r, p, e, g0_2, d6, o4, d0_2, w0_2) that those libraries do not provide. The LiveData classes built on it have the same problem. I want this class, and the code that depends on it, to use the libraries' real public API, with the same loading, success and error behaviour as before.

Today the class extends something called n_2 from androidx.lifecycle and drives everything through single-letter methods. Reading the call sites, the roles are clear. q takes a LiveData and a callback, so it attaches a source. r takes the same LiveData and detaches it. p pushes a new Resource2 value, and cached.e() reads the cached LiveData's current value for error results. On the Rx side, g0_2 is what createCall returns and what gets subscribed. d6 is given an io-scheduler accessor, and o4 is given the Android main-thread one. d0_2 and w0_2 mark which abstract hooks run where. The cause is simply that these identifiers are not what the real libraries expose, so nothing resolves.

The mapping follows from usage, not from guessing at the letters. n_2 becomes MediatorLiveData, because only the mediator has addSource and removeSource, so q and r map to those. Since e() is read on a plain LiveData, it must be getValue. For p I choose setValue rather than postValue. A sibling class uses a separate method m, which is the postValue-style call, so p is the synchronous one. Turning every p into postValue would change timing: consecutive posts coalesce, so a loading state could be swallowed by a quick success. g0_2 is Observable. The two b_2.e() calls look identical but live in different packages, so the one in the core schedulers package is Schedulers.io() and the one in the Android package is AndroidSchedulers.mainThread(). d6 and o4 then become subscribeOn and observeOn. createCall, processResponse, loadFromDb and shouldFetch get @MainThread. saveCallResult gets @WorkerThread, which agrees with its javadoc about running off the UI thread.

I keep the logic itself exactly as it is. This includes the removeSource(dbSource) before deciding whether to fetch, the re-add with postLoading during the request, and the removeSource(cached) in onNext, onHttpError and onException. The three error messages also stay the same: "data parse error", "json format error" and "data not json format". Each error still carries cached.getValue() as its data. I also update the inline comment that mentions cached.e(), so it doesn't describe a method that no longer exists.

There is one edge case around threads. setValue and addSource must run on the main thread. The network callbacks are observed on the main thread, so that part holds. However, saveAndEmit runs on the serial executor, and emitFromDb calls addSource and emitPage calls setValue. I still need to check whether saveAndEmit hops back to the main thread before it reaches those calls. If it does not, setValue would throw there. That would be an existing hazard, not something the renaming fixes.

Other code has to move at the same time. SearchMembersLiveData and DepartmentsLiveData also extend the mediator and use the same renamed calls, including m, which becomes postValue. Every subclass's createCall probably has to return Observable<Object>, EnterpriseTypeLoader among them. Other view models still import oddly named Glide, okhttp and annotation types, which should resolve to Glide, SimpleTarget, Transition, RequestBody, NonNull and Nullable. Their share imports also change.

For tests, the first check is that the module compiles. Beyond that, I want a JVM test using an instant task executor and a fake subclass. When shouldFetch is false, observers should see SUCCESS with the cached value. When it is true, they should see LOADING with the cached value first. A null processResponse should produce ERROR "data parse error" carrying the cached value. An HTTP error should surface the response body as the message.